On the fund transfer screen, the confirmation toast shows a literal line of source text, starting "ReceiverNameString + ...", instead of the real details. Users should see the receiver's name, the amount and the currency, so they can check the transfer before it goes out.

In the else branch of the transfer handler in UserFundTransfer, the Toast message is a single string literal. The concatenation expression was put inside quotes, with the inner quotes escaped. Java therefore shows that text as written and never reads ReceiverNameString or the Amount and Currency fields. The fix is to drop the outer quotes and the escapes so the expression is evaluated. The toast then shows the receiver name, " : ", the trimmed amount, a space and the trimmed currency.

A new helper for building the message is not needed for a single toast. The UserFundTransferAsync call and its argument order (receiver, amount, PIN) stay the same. The PIN must not appear in the toast. One edge case is an empty currency field, which just leaves a trailing space. A test should check that the toast text is built from the entered values and is not the literal expression.